The UI tests tap views through several copies of a "tap like a person" helper, in ScreenTexts, AnswerSteps and a private one in StartTest. Each copy checks visibility differently and only some idle the main looper. I want one shared tap used everywhere, so every test holds the same bar for what counts as a real tap.

Right now WrongTopicBookTest calls ScreenTexts.tap on the parent of the corrected-question label and on the replace button. ScreenTexts.tap idles the looper and checks onScreen, meaning the view is shown, has a size, and sits inside its window. Then it clicks and idles again. AnswerSteps.tap only checks isShown and size. StartTest's private tap does not idle at all. Because of this, a tap can pass in one test and fail in another for the same view. I am moving tapping into its own helper class, Taps, so ScreenTexts goes back to reading text only.

Across the suite, every ScreenTexts.tap call becomes Taps.tap. MineScreensTest's onScreen check becomes Taps.assertShown. StartTest imports the shared tap statically. This file should need the call swaps plus an import of Taps, since its other imports probably stay as they are. The new helper still needs to idle both before and after the click. WrongTopicBookTest relies on the look-question screen starting and on the toast appearing after the tap.